Google sign-in on the login screen is broken. When a user taps the Google button, the app crashes instead of showing the account picker. The rest of the flow can't complete either: the result of the Google account choice is dropped, and so is the server's answer. A returning Google user should be signed in and have the login saved. A Google user with no linked account yet should be taken to the registration form with their Google details already filled in. Right now Google users can't get in from this screen at all.

Right now three Google steps in this activity end by throwing a NullPointerException. That happens in onGoogleSignInClick, in the sign-in result handling where a GoogleAuthProvider credential is built and then abandoned, and in the stateGoogleSignup branch when the server answers with status "1". When the server answers with ERROR_CODE_24, that branch does nothing. So the button crashes the app, and even if it didn't, no later stage could finish. The imports and the structure are already in place: GoogleSignIn, the credential, the stateGoogleSignup state, saveGoogleLogin, and a registration result code 6487. What's missing is the glue between them.

I'll start with the click. It needs GoogleSignInOptions that request an ID token for the default_web_client_id string and the user's email, and it launches the client's sign-in intent with request code 1. I'm assuming the existing result handler already branches on 1; I still need to confirm that. Without requestIdToken, account.getIdToken() would be null, and the credential would be useless.

In the result handler, I'll pass the credential to FirebaseAuth.signInWithCredential instead of stopping. When that succeeds, I record account.getEmail() in the email field, set currentState to stateGoogleSignup, and post the encrypted email to ApiUrls.GOOGLE_LOGIN through r4_2, the same way other requests in this class are made. The comment says MainActivity.checkGoogleLogin asks the server the same question, so I'll follow that request shape rather than invent a new endpoint. I could have had the server call skip Firebase entirely, but the registration path below reads the Firebase current user. The Firebase sign-in has to finish first, so the request goes inside the completion listener. If Firebase sign-in fails, nothing happens. That's quiet, but it's consistent with how the ApiException branch only prints the stack trace.

When the server replies, ERROR_CODE_24 means no customer is linked to this Google account. In that case I open UserRegistration for result 6487 and pass DisplayName, Email, PhoneNumber and PhotoUrl taken from FirebaseAuth's current user. The photo URL can be null, so I turn it into an empty string. A phone number can also be null, but putExtra accepts null, so UserRegistration just has to tolerate it. I still need to check that UserRegistration reads those exact extra keys and that the 6487 handler registers the customer and stores the email, since the field's comment says registration also fills it. For status "1", I call saveGoogleLogin with customer_id, token, the stored email and password.

There is an ordering risk. The email is set only after Firebase succeeds, and the server reply depends on that same email, so saveGoogleLogin sees the right value. If a stale state led to this branch without a Firebase user, getCurrentUser() would return null. In the normal flow, though, the state is only set after a successful sign-in. I'll also update the doc comment on email, because it's no longer filled only by the registration form.

For testing, I'd check that the click launches an intent with request code 1 and no crash. With a mocked status-"1" reply in stateGoogleSignup, saveGoogleLogin should be called with the Google email. With an ERROR_CODE_24 reply, UserRegistration should be started with code 6487 and the four extras, and PhotoUrl should be empty when the user has no photo. A failed Firebase sign-in should send no server request.